Reloading the custom font list goes wrong when one entry holds a value that does not fit its field, such as an unknown font_location or a non-numeric size. The exception escapes the load, and the list is left holding only the fonts read before the bad entry. One typo in the fonts file can therefore strip most fonts from a running interface. A bad value should fail the whole file the same way a malformed XML file already does: log the problem, keep every previously loaded font, and let the load return normally.

Right now `CustomFontManager`'s load clears `fontInfos` once the XML document has parsed, then walks `list` and `custom_font` elements. For each element it builds a `CustomFont` and appends it. The comment above the clear promises that a failed reload keeps the old entries, but that holds only for XML parse failures. `FontLocation.valueOf` throws `IllegalArgumentException` on anything that is not an exact constant name. `Integer.parseInt` throws `NumberFormatException` for size, index, index_on, shadow_x, shadow_y, stroke, stroke_large, line_gap and underline_offset. Either exception leaves the method after the clear, with only the earlier fonts in the list. The inline comments even say so, describing the exception leaving load with partial contents.

The cause is simply where the clear sits compared with where value errors can happen. I want the outcome the header comment already describes: a reload with a bad value fails the whole file, logs why, and leaves `fontInfos` as it was before the call. The "Loaded N CustomFonts count" line should print only on success.

One option is to fill a local list and swap it in at the end. The other is to keep the existing clear, snapshot the current contents first, and restore them on failure. I'm choosing the snapshot: copy `fontInfos` into a new `ArrayList` before the clear, wrap the element walk in a try, and on any exception log the message with the same "============ Interface:" prefix, clear, `addAll` the snapshot, and return. That keeps the method's shape and matches what I'm doing in `ScreenTextInfoManager`, whose load has the same structure with `TextInfoTypes.valueOf` and integer parsing. `InterfaceSettingManager` works per file, so there a bad value should skip only that file. It should drop whatever that file had already appended to `settings` and let the other files load. I considered skipping just the offending element in the font list, but a half-applied file is hard to notice. Rejecting the file matches how parse errors are already treated.

Edge cases: catching `Exception` rather than the two specific types also covers anything unexpected inside the loop, which I think is right for a reload. The copy is shallow, but the old `CustomFont` objects are not touched during parsing, so restoring references is fine. `Boolean.parseBoolean` never throws, so a bad use_shadow still quietly becomes false; that is unchanged. On a first load with a bad value the snapshot is empty, so the list stays empty rather than partly filled. Whitespace around numbers still makes `parseInt` throw, now rejecting the file instead of truncating it. I also need to check whether any caller relied on the exception propagating out of load, since it will now return normally.

The inline comments by font_location and size must change. They now say the value fails the whole file and the previous fonts are kept, not that an exception leaves load with earlier fonts in the list. The header comment gains the note that entries are put back when a value does not fit its field. The `InterfaceSettingManager` javadoc gets the same addition about bad values skipping a file.

A test should load a valid fonts file, then reload one whose second entry has size="abc". It should assert that no exception escapes and that the list equals the first load exactly, both count and contents. A second case should do the same with an unknown font_location. A third should check that a bad value on the very first load leaves an empty list. For the settings manager, a test should show that a file with a bad value contributes nothing while the other files still load.